The region picker dialog still imports several helpers that the rest of the codebase has stopped using. These are the old collections utilities, the indexed-entry wrapper, the probe-function interface and the old Checks location. Other classes now use the shared `runtime.Checks`, the relocated `collections` utilities, and Kotlin's standard indexed value and function types. The dialog should match, so that it compiles against the same shared types. Its region-list building must still collect the reported regions in the same order.

RegionPickerDialog builds its reported region list by filtering valid regions through an ArrayIterable and chaining two steps, keepIfAvailable (a DispatchingTask in mode 17) and toRegionInfo (a DispatchingCallback in mode 12). It typed those steps as ProbeFunction, received the result as an Iterable of IndexedEntry, and read each entry's public value field. Elsewhere, Checks imports are converging on runtime.Checks, and DispatchingCallback's mode 12 now casts its argument to IndexedValue and returns its index rather than the unclear r3.p type. So the element type coming back from the chain is IndexedValue. Keeping IndexedEntry here would no longer line up.

I'll switch the imports to collections.CollectionUtils and CollectionUtils2, kotlin.collections.IndexedValue, kotlin.jvm.functions.Function1 and runtime.Checks. The steps array becomes Function1[] and reportedRegions becomes Iterable<IndexedValue<?>>. Because IndexedValue is a Kotlin data class seen from Java, I read the element through getValue() instead of a field and keep the cast to RegionInfo. I'm not adding a new wrapper type, since the callback already speaks IndexedValue and another adapter would reintroduce the split. Function1[] is a raw array, which Java allows, though it probably brings unchecked warnings. I still need to check that ChainIterable's constructor and CollectionUtils.transformAll in the new package accept these types.

The size passed to the ArrayList comes from sizeOrDefault, which is unchanged in behaviour. A test should confirm that the reported regions contain only available regions, in the same order. Each element should unwrap to the right RegionInfo, and an empty input should yield an empty list.